The aspect code that intercepts privacy-sensitive calls, and the helpers that build join points by hand, call JoinPoint, Factory and Signature methods by short, unclear names such as c(), g(), i(), f(), a(), F(), H(), V() and S(). These names are not in the public API of the standard AspectJ runtime, so the code does not build or link against that runtime, and it is hard to tell what each call reads. The code should use the runtime's documented method names throughout. Interception, reporting and the pass-through or null results must stay exactly as they are.

This class routes intercepted calls through several handlers: content resolver queries, device-info lookups, location and system-service calls, OkHttp URL extraction and third-party SDK checks. Each handler reads details from the ProceedingJoinPoint. At present it does so through single-letter methods. c() is null-checked, has getClass().getSimpleName() taken from it, and is tested with instanceof Call or instanceof OkHttpClient. g() gives getName(), and g().a() gives something with getSimpleName(). i() is indexed as an array and its first element is read. f() is turned into a string and searched for "AppUtil".

Those short names are not part of AspectJ's public JoinPoint, Signature or Factory interfaces. Code written against them only works with a runtime that exposes those exact names. Linking against the standard aspectjrt then fails. The code is already inconsistent: the large-icon handler in AspectJFix calls f().a() on one line and getTarget() two lines below. The fix is to call the standard methods by name everywhere.

I match each short name to its standard method from how the value is used. c() is the call's target object, because the code checks whether it is a Call or an OkHttpClient, so it becomes getTarget(). g() has a name and a declaring type, so it becomes getSignature(), and g().a() becomes getSignature().getDeclaringType(). i() is the argument array, so it becomes getArgs(). f() is printed and searched for a file or class marker, so it becomes getSourceLocation(). In the other file, f().a() then becomes getSourceLocation().getWithinType(). The code that builds join points by hand needs matching changes: Factory.F and Factory.H become makeJP, factory.V becomes makeSJP and factory.S becomes makeMethodSig. These are in SDKUtils, UriHelper, SDKhelper and the KeyboardUtils classes. The remaining files that change with this still need the same review. I could also write an adapter that keeps the short names and forwards them to the real API. That would keep the unclear names and add indirection with no benefit, so I rename the calls directly.

Behaviour has to stay the same, so the null guards stay where they are. getTarget() can be null, for example for static calls, and the handlers must still skip reporting in that case. The check that the argument array is non-null and non-empty before reading element 0 stays in place. In the background device-info check, the class name still defaults to "" when there is no target, and the "" + name concatenation is untouched. The main-thread check still returns null when the source location string contains "AppUtil". It relies on getSourceLocation().toString() producing the same text that f().toString() did, which I expect but should confirm. The location handler still reads the signature name into its className variable. I do not fix that naming quirk here.

Every call site needs the rename. That includes the try blocks that build fullNameInfo, classNameInfo and methodNameInfo, the OkHttp URL extraction, and the doc comment on isHitForbiddenMethod, which names the target method. One short name left behind would still break the build against the standard runtime, so afterwards I search the whole project for any remaining ones.

A test should build the project against the standard AspectJ runtime and run the handlers with real join points made by makeJP. It should check that isHitForbiddenMethod matches on the target's runtime class simple name, ignoring case, and on the signature name. It should check that a Call target or an OkHttpClient with a Request argument gives the expected URL. It should check that the content-provider report uses the first argument's toString(), and that a null target skips reporting without throwing.